The `laidOut` helper in MainWindowTest is unreliable and cluttered. It is meant to bring a given RecyclerView row into view with its child views bound, so tests can find widgets inside that row. Today it repeats the measure/layout calls by hand around the scroll. There is also an import in the test file that nothing uses. I want the helper to get the target row laid out and populated dependably, with less repeated code.

Right now `laidOut` measures the RecyclerView at 1080 by 1920 and lays it out. Then it calls `scrollToPosition` and idles the main looper. Then it measures and lays it out again. The problem is the order. `scrollToPosition` only records a pending position and asks for a new layout, so the first layout is done before there is anything to scroll to. The only layout that honours the scroll is the last one, and no idle follows it. Anything that layout posts, such as adapter binds or child requests for another layout, is still sitting in the queue when the helper returns. So the row we want may not have its views yet.

I'll call `scrollToPosition` first and then run two passes. Each pass measures, lays out, and idles the looper. The first pass handles the pending scroll. The second settles anything the first pass queued. Putting the work in a small loop removes the copy-pasted measure/layout lines. I'll add a comment saying what the loop is for. The `Fragment` import is unused, so I'll delete it. The tests that call `laidOut` should then be able to find views in the requested row without any changes to their own code.